The wishlist-to-tracking item mapper no longer lines up with the reshaped tracking model. The product item, its price and its stock now use different field names and a different parameter order. Because this mapper passes its values by position, it either fails to compile or sends values into the wrong fields. Tracked wishlist events need to report the same id, sku, name, brand, position, status, price and stock data as before, now under the model's current fields. The mapping should also stay correct if the parameter order changes again.

Today `IndexedWishListItemToProductPropertyItemMapper` builds `ProductProperty.Item` with a long run of positional arguments, and a comment warns that their order has to match the constructor exactly. Its `Price` call still uses `promotionalPrice` and `normalPrice`, and its `Stock` call uses `deliveryStatusVariant`. The dimensions mapper type it injects also comes from an older import. The sibling mappers are being moved to the current model. That model has `id`, `sku`, `name`, `brand`, `category`, `quantity`, `position`, `isNew`, `status`, `salesDriver`, `price`, `stock`, `shipping` and `dimensions`. Price becomes `price`, `referencePrice`, `originalPrice` and `label`, and stock becomes `inStock` and `allVariantsSoldOut`. So this file has to follow.

I could reorder the positional list to fit the new constructor, but that is what made the mapper fragile in the first place. Many of these slots are nullable strings or other nullable values, so a wrong order would probably still compile and quietly put data in the wrong field. Named arguments make each value's destination explicit, and I'll do the same for `Price` and `Stock`. The wishlist item's `originalPrice` now goes into `originalPrice` instead of `normalPrice`, and `label` is null. The old call passed 18 values and the new one names 14. The remaining parameters, which look like `hasVideo`, `productListPageOrigin` and the attribution ids, probably have defaults, and I need to confirm that. The injected dimensions mapper should switch to the `ProductDimensionsMapper` type the other mappers use. Its DI wiring still needs a look.

A test should map an indexed wishlist item and check a few things. The variant id should land in `sku` and the index in `position`. `referencePrice` and `originalPrice` should each end up in their own field. `inStock` should be false only for SOLD_OUT. The slots that wishlist items cannot supply should be null.